In ModeButtonStyler, the code that styles the mode toggle button calls four setters named only `h`, `g`, `d` and `e`. Nobody reading the method can tell which button property each dimension resource configures, so reviewing the disabled (mode 1) and enabled styles is mostly guesswork. Related classes, such as PlayButtonBinder, are moving to readable names for the same reason. These calls should read as what they do — icon size, icon padding, corner radius and elevation. How the button looks and behaves must not change.

Today the styler branches on `mode == 1`. In that branch it passes 0 to `h` and `g`, and passes the disabled corner-radius and disabled elevation dimensions to `d` and `e`. In the other branch it passes the enabled corner radius to both `h` and `g`, the enabled elevation to `d`, and the pressed elevation to `e`. After that, each branch sets padding and handles the text-color animation. The letter names say nothing, so the only way to learn what a call does is to jump into the button class. I want the call sites to document themselves as `setIconSize`, `setIconPadding`, `setCornerRadius` and `setElevation`.

I am treating this as a pure rename that keeps the same argument in the same position. The method names are unclear enough that I could be tempted to "fix" the pairings while I am here. In the enabled branch, the dimension names do not obviously match the setters once those setters have real names: a corner-radius value goes to icon size and padding, and an elevation value goes to corner radius. Reshuffling arguments would change what users see, though, and it would be mixed into a change that is supposed to be behaviour-neutral. So I keep every value where it is. The pairing needs its own careful look, checked against the design.

This is part of a wider cleanup. PlayButtonBinder now reaches the root view through `peer.resourceProvider.ap()`. It uses `AppCompatResources.getDrawable` and the logger's `wrapOnClickListener`. The button type itself also has to expose the descriptive setter names, or the styler will not compile. I still need to check every other caller of the old letter methods on that type and move them over too. Otherwise any leftover caller breaks, or two names end up existing side by side for the same operation.

A test should pin down the current values, not the intended ones. In mode 1, icon size and icon padding should be 0, and corner radius and elevation should come from the disabled dimensions. In any other mode, each setter should receive exactly the dimension it received before. Padding and the captured text colour for the animation should stay the same in both branches.